The group/channel info screen lets a member see the name, the member list and leave, but a group admin has no way to add someone to the group from there. Admins should get a button in the screen's header that opens a small form where they type a full phone number with its country prefix. "Agregar" should add that person, clear the field and close the form when it works. "Cancelar" should close the form. The header should still show the avatar, the name, and "N miembros" or "Canal · N seguidores" as it does today.

Right now, when `detail` is present, the screen builds its own header in a row. The row holds an Avatar at 56f and a column with the group name and a caption. The caption's count is the larger of `members.size()` and `group.totalMiembros`, and reads "Canal · N seguidores" for a channel or "N miembros" for a group. The member list and the leave confirmation follow. Nothing lets anyone add a member, and that is the gap.

There is already a header composable, ComposeLambda with tag 3. It takes the loader, the detail and an open flag, and it renders the same avatar/name/count header plus, for an admin of a group, a button that opens the add-member form. So I replace my hand-built row with a call to it. Building the admin check and the button myself would duplicate it. The other screen does the same with tag 0 for its "no account" notice. The lambda takes a receiver, so I pass `LazyItemScope.INSTANCE`. Whether the header shows the same count as my old max-based caption still needs a look. I won't claim it does.

I keep the open state next to `confirmLeave` as another `ScreenParts.flag(c)` named `addOpen`, and hand it to the lambda so its button can flip it. Below the header I open a replace group keyed on whether `addOpen` is true. The form only appears inside that group, so it enters and leaves the composition cleanly.

The form needs its own static method. It holds a remembered phone string, initially empty, and an outlined single-line field labelled "Teléfono (+51…)". It has a filled "Agregar" button that is enabled only when the trimmed value is non-empty. That button calls `loader.addMember(value.trim(), callback)`. On `added` the callback clears the field and sets `open` to false. On failure it leaves both alone so the user can fix the number. "Cancelar" just sets `open` false through `ScreenParts.setter`. The form drops the typed number after cancel, since its remembered value leaves the composition with it, which is probably fine. I need `kotlin.Unit` for the callbacks' return values. `ItemLoader.addMember` has to accept a string and a boolean callback, and I should confirm it does.

Edge cases follow from the layout. The add-member form lives inside the `detail != null` branch, so it isn't reachable while loading. The non-admin and channel cases rely on the header never showing the button. A test should check these things:
- An admin of a group sees the button and non-admins do not.
- Opening the form shows the field with "Agregar" disabled until text is typed.
- A successful add clears the field and closes the form.
- A failed add keeps the form open with the number.
- "Cancelar" closes it.
- The header still shows the name and the "miembros"/"seguidores" caption.